CrashLogger's logging helpers are cluttered with conditional print statements that can never fire. They check things like whether the clock reads below the SDK level, whether the time is under 67108864, or whether Math.floorDiv(12, 10) is negative, and they print unrelated text to stdout. These checks confuse anyone reading the crash-report code and make simple helpers look like they have side effects. They also keep an otherwise unneeded android.os.Build import. The helpers should do only their real job: format stack traces and log messages, with behaviour otherwise unchanged.

Every method in CrashLogger carries a dead block after its real work. getStackTraceString fetches Log.getStackTraceString(tr) into a local, then checks Build.BRAND equals "noah" and the current time below Build.VERSION.SDK_INT. logErrorObject and the throwable error variant test 67108864L against System.currentTimeMillis(). The method that returns result after the try/catch compares the clock to the SDK level. logDebug repeats the brand check, and logInfo tests Math.floorDiv(12, 10) < 0. Each condition is always false on a real device, so the println calls never run. The brand check also compares against a specific brand string, which hints at device-specific behaviour that isn't there.

The fix is to delete these blocks outright, not to guard them behind a debug flag or move them into a helper, because they carry no behaviour worth keeping. getStackTraceString then returns the Log call directly without the temporary local. Once nothing uses android.os.Build, its import goes too. I keep the logger.isLoggable gates, the Log.e/Log.d/Log.i calls, buildLogMessage, and the existing catch-and-ignore around result as they are. This is cleanup, not a behaviour change. Other classes across the codebase carry the same pattern, for example DrawableOptions, ScreenUtils, DrinkEntry and PushManager, and they get the same treatment. In each, I check whether Build is still used before dropping its import.

There are few edge cases. The only observable difference would come on a device whose clock is set absurdly early or one reporting that brand, and even there the conditions stay false for any real timestamp. A test should pin down that getStackTraceString returns exactly what Log.getStackTraceString returns. It should also confirm the log methods still emit at their levels only when isLoggable allows, and that nothing is written to System.out.